The wrapper type that the home and support callbacks use for list responses has a name that no longer fits what the API returns. It should be renamed across the app to a name that says the body is a paged result. The popular-products callback on the home screen must move with the rest, so every list-consuming callback agrees on one type. Runtime behaviour must stay exactly the same.

PopularProductCallback implements d_2 for ApiListResponse<ProductDetail>. Its success handler checks response.b() and a non-null response.b before it fills the popular row through ProductAdapter3. Its failure handler logs under "PoppularProductFailure" and hides progress. The model type is being renamed to PagedResult. This class is bound to the old name in four places: the import, the implemented interface's type argument, and both overloads of a(). All of them have to change together or the class stops compiling. The sibling callbacks (featured, new, best-seller, category, and the two support spinners) need the same treatment. So does whatever service interface declares these calls, which probably returns the wrapper type and still needs a look.

I'm doing a straight rename and not keeping ApiListResponse as an alias or subclass. A second name would leave the two spellings mixed across callbacks. I'm keeping the method bodies as they are. The odd "PoppularProductFailure" log tag is left alone because it doesn't matter for the rename. Other callbacks read response.b.values, so the renamed type must keep that field. The check here is that the project builds, and that the popular row still shows, hides, and hides progress exactly as before on success, empty, and failure responses.